The image-loading code in Interna02Adapter calls Glide through short names like Z, v, s, a and A0 that aren't Glide's public API. Other adapters do the same. These calls should use Glide's real methods so the code builds against the library and stays readable.

Interna02Adapter keeps a shared RequestOptions with a rounded-corner transformation (8dp, zero margin, all corners). It then chains .Z(R.drawable.shimer_top1) onto it. In convert it loads the icon with Glide.v(getContext()).s(items.getIcon()).a(requestOptions).A0(mIcon). Those single-letter names don't match Glide's published methods, so this code probably won't compile against the real library, and readers can't tell what it does. From how they're used, Z sets the placeholder drawable, v gets the request manager, s loads the URL, a applies the options and A0 targets the view.

I'll swap each one for the named method: placeholder, with, load, apply, into. Behaviour should stay the same, with the same drawable, transformation and target. I'm mapping rather than rewriting the load path. The same pattern turns up in Interna03Adapter, HomeTopAdapter1 (k and i become error and fallback) and others where j becomes asBitmap. Those need the matching renames too. A check should confirm the placeholder shows before the icon loads and the rounded corners still apply.